The filter list builds more sets than there are filter ids. A few entries appear to repeat an id that another set already owns, so position and id drift apart from that point on. A saved or selected filter can then come back as the wrong one. Each id should map to exactly one set, in id order, with Zigzag still last.

createFilters fills an ArrayList in the order of the ids the sets were written with, and callers probably look filters up by position. GroovoFilterOnFire sits between MeltDown and Drowsy. GroovoFilterGridlock and GroovoFilterTest sit among Gumball, Sundog, Mellower and Wiggle. If any of these shares an id with a neighbouring set, every later entry is off by one. That would explain filters resolving to the wrong set. Before I drop them, I need to check each class's id and confirm that the set I keep for that id is the one whose name matches its class.

I prefer dropping the extra instances over renumbering or adding lookups by id. Renumbering would break ids that are already persisted, and a lookup map is a bigger change than the list needs. I'm updating the doc comment to state the one-set-per-id rule so it doesn't slip back in. I also need to check other places that reference these three classes, such as direct instantiations, name tables or counts tied to the list size. A test should walk the list and assert that each set's id equals its index, that no id appears twice, and that Zigzag is last.